The bill relation graph of business flows cannot be built right now. The model class for a bill node has only stub accessors, and each of them throws an UnsupportedOperationException with the message "TODO". Any attempt to build or walk the graph therefore fails at once. The node should hold the bill's details: its key, entity, name, bill number, status and activity instance. It should also carry a flag for a padding node, a flag for a bill from another tenant, and the bills made from it. That way the graph builders can create nodes, link them and render the result.

At present every method of BillRelation is a stub that throws UnsupportedOperationException("TODO"), and the class has no fields at all. The builders depend on it. IntegratedBillRelationBuilder, for example, calls getBusinessKey, getTargets, and contains checks on the target list, so graph construction breaks the first time it touches a node. The file also imports java.text, fastjson and a java.util wildcard, and nothing but List from java.util is used. The real problem is simple: nothing stores state, so the node has to become a plain data holder.

Callers already depend on certain signatures: getBusinessKey, getEntityNumber, getTargets, getUniqueKey, isCrossTenant, and the setters for activity instance id, bill number, business key, entity name, entity number, status, unique key and virtual. There is also a two-argument setUniqueKey that takes an entity number and a business key. I'll add fields for all of these. I'll also give each field its missing counterpart (getEntityName, getBillNo, getStatus, getActivityInstId, isVirtual, setCrossTenant), because readers of the graph will probably need them and a model object without them is lopsided.

The two-argument setUniqueKey should not build its own string. It should delegate to BizFlowGraphUtil.getUniqueKey, which joins the entity number and the business key with an underscore. The integrated builder looks nodes up in the relation map using that same helper. If the key were composed in two places, a change to the format could quietly stop nodes from matching their circulation records. Keeping one source of the format is the reason for the delegation.

The target list should be final and created empty once, not exposed through a setter. The builders add to it in place through getTargets().add(...) after a contains check. A final list means getTargets never returns null, and no caller can swap the list out while another part of the graph still holds a reference to it. I'm leaving equals and hashCode at identity. The builders use contains and indexOf on node objects that were retrieved from the relation map, so identity is the intended meaning, and value equality on mutable fields could make the same node look different as its setters run. The activity instance id is kept as a boxed Long, because a bill may have no activity, and null expresses that. The virtual and cross-tenant flags default to false, and short doc comments record what they mean: a virtual node only pads the graph to an even depth, and a cross-tenant bill is shown but not looked up.

A test should check that each setter's value comes back from its getter. It should check that setUniqueKey(entity, key) yields the same string as BizFlowGraphUtil.getUniqueKey(entity, key). It should also check that getTargets starts empty and non-null, returns the same list on every call, and keeps what is added to it. The flags should read false until they are set. The other builders and the utility class are being filled in together with this, so their use of these accessors still needs a look once everything is in place.